The notification settings click listener is hard to read and maintain. Each branch starts with a local that copies a fragment constant and is never used. The settings-screen branch reads the language flag into a variable called `shown` that nothing uses, and its comment still talks about `shown`. The constructor takes a parameter named `i`, and the API-level check compares against a bare 26. I want the listener tidied so it states only what it actually does, with meaningful names and a self-describing version check. Every button must behave exactly as it does today.

`SettingsClickListener` switches on `kind` to route five different buttons. Case 0 either requests push permission or opens the app's notification settings. Case 1 flips the message toggle. Case 2 resets `School.useSystemLanguage` to false and starts `School` with request code 100. Case 3 uses the required context. The default case opens the privacy policy URL. Every branch begins by assigning `NotificationSettingsFragment.INIT_FLAG` to a local `initFlag` that is never read again. Case 2 also copies `School.useSystemLanguage` into `shown`, which is likewise never used, and its comment describes the reset in terms of `shown` rather than the real field. The constructor parameter `i` hides that it is the kind selector, and `SDK_INT >= 26` needs a comment to explain itself.

The fix is to delete the dead locals, rename the parameter to `kind`, and compare against `Build.VERSION_CODES.O`, which is the same level as 26. That keeps the `>=` boundary exactly where it is. I also want the case 2 comment to name `useSystemLanguage`. I considered two alternatives. One is keeping `initFlag` and putting it to use; the other is replacing the integer `kind` with separate listener classes. I'm rejecting both because nothing reads the value, and restructuring the dispatch would widen a cleanup into a behaviour change. The `Intrinsics` null checks stay as they are.

The one subtle point is whether dropping a static read could change class initialization order. The listener already holds a `NotificationSettingsFragment` instance, so that class must already be initialized when `INIT_FLAG` would have been read. In case 2, a later statement writes `School.useSystemLanguage`, so `School` still gets initialized, though now after `requireActivity()` rather than before it. Nothing observable should shift. The same dead-local pattern shows up elsewhere: `ClickNoopListener` reads `INIT_FLAG` for nothing, `ClickDispatcher` has unused constant copies and companion locals plus an `i` parameter, and `CacheClearCoroutine` has an unused suspension marker and a `this$0` field. I'll tidy those in the same pass. Once those reads are gone, `INIT_FLAG` itself probably has no remaining readers, but that still needs a look before anyone deletes it.

Tests should pin down behaviour, not structure. Case 0 should build an intent with the `APP_NOTIFICATION_SETTINGS` action and the platform package extra on API `O` and above, and take the `else` branch below it. Case 2 should leave `School.useSystemLanguage` false and launch `School` with request code 100. The default case should fire a VIEW intent for the policy URL.